The account screens no longer line up with the types and members that the rest of the chat code uses. The identity record, the localized-string helper and its lookup method, the view model's theme state, and the countdown loop's constructor have all changed elsewhere. This file still points at the old ones, so the screens do not build. Other components have already been moved over, including the bubble content, dialog content and content renderer. The profile, language, settings, theme, footer and welcome screens should use the same current names, and their visible behaviour should not change.

Right now this file is written against an older set of types. `ProfileAvatar` takes a `ChatIdentity`, and so do the active-identity lookup, the eligibility scan over `chatViewModel.getIdentities()`, the editing dialog's cast of `editingItem.getValue()`, and the welcome screen's `new ChatIdentity("Throughline", null, null, 126)`. Every screen gets its strings through a `Localizer` returned by `P1.E_2.M(composer)` and calls `getString`. The theme screen reads `vm.themeMode`. `CountFooter` builds `new CyclingDelayLoop(suffix, null)` and casts the result to `z3.e_2`.

The cause is drift between this file and its neighbours. `ResultPanel` and `DialogContent` already take a `LocalizedStrings` where they used to take `ChatActions`, and they call `getString2`. `ResultPanel` uses `MessageSendState`. `ContentRenderer` and `DialogContent` dropped their stale imports and now use the same composer calls, `M.o_2`, `x()` and `O()`, that this file already uses. To match that, the identity type becomes `SelfProfile`, the string helper becomes `LocalizedStrings` with `getString2`, and the theme field becomes `themeState`. This file has to follow so the project compiles as one piece.

I'm only changing the names and leaving the logic alone. I could add shims that keep the old names alive, but the sibling files were converted outright, and a second name for the same thing invites confusion. So I replace each type and call in place. The composer group keys, the skip masks and the resource ids stay exactly as they are. That covers 2131558626, 2131558632, 2131558631, 2131558592 and the rest, so the strings on screen don't move. For the loop, I call the constructor with just `suffix`, because the extra null argument no longer fits the signature as I understand it. I cast the cached block to `kotlin.jvm.functions.Function2` instead of `z3.e_2`. I still need to check that `M.b_2.f` accepts a `Function2` as its block parameter.

Some edge cases depend on the renamed type keeping the same shape. The active-identity loop compares `.name` against `getActiveName()`. The eligibility scan reads `.eligible`. The welcome avatar relies on a four-argument constructor whose last value is 126. `SelfProfile` needs the same `name` and `eligible` fields and an equivalent constructor, and I should confirm that before changing anything. `ProfileAvatar` still has to accept null and show "T". Its comment about callers passing 48 and the 16 bit of the mask stays true, because the changed-flag logic isn't touched. The theme check still picks dark colours for "dark", or for "system" when `uiMode & 48` equals 32. That only holds if `themeState` is the same kind of holder with `getValue()` returning a String.

Other code has to agree with this. The caller of the editing dialog, probably the code that fills `editingItem`, needs to store `SelfProfile` values. `getIdentities()` and `getActiveName()` on the view model need to return the renamed type, or at least be compatible with it. Any other screen that still says `Localizer` or `ChatIdentity` needs the same treatment, and a project-wide search for the old names will tell me what remains.

Compiling is the first check. Beyond that, a Compose UI test should pin down the following. `ProfileAvatar` with a null identity shows "T". With a named identity and no image, it shows the upper-cased first letter. `CountFooter` shows the middle dot joined with the suffix, followed by the localized label. The theme screen uses the navy palette when the state is "dark", and does the same for "system" only in night mode. A test on the profile list should also confirm that the eligible flag still gates its content the same way.